TabPagerAdapter imports and extends a class called o_2 from androidx.fragment.app, but the real AndroidX fragment library has no such public class. The adapter should extend the standard fragment pager adapter so the module builds against the real library and reads clearly to maintainers.

TabPagerAdapter ties a RadioGroup to a ViewPager, with a radio button's child index matching its page index. Today it extends o_2, an unclear name that no public AndroidX fragment artifact exposes. So compiling against the published library probably fails here and in every other pager adapter that uses the same name. The class is used as a fragment-backed pager adapter that also implements ViewPager.OnPageChangeListener and RadioGroup.OnCheckedChangeListener. That points to FragmentPagerAdapter as the intended base. FragmentStatePagerAdapter is the other option, but the rest of the code uses it only where it stands in for r_2, so I keep the two mappings separate.

The fix is to change the import and the superclass. The overridden methods and the listener logic stay as they are. The same rename is already applied wherever o_2 appeared, including the anonymous adapters in the activities, along with the related r_2, ViewPager.h_2 and a_2 names. The real check is a clean compile, followed by confirming that tapping a tab changes the page and swiping a page checks the matching radio button.